When a user denies the storage permission on the splash screen, the app shows a "Some Permission is Denied" toast and then stays stuck on the splash. The denial should still be reported, but the app should move on to the main screen as it does when permission is granted.

In SplashActivity's onRequestPermissionsResult, request code 124 calls RunAds() only when the permission is granted. When it is denied, the method shows the "Some Permission is Denied" toast and then stops, so nothing ever leaves the splash. I'll add a RunAds() call after the toast in the denied branch. That way a denial takes the same route onward as a grant. Asking for the permission again would be another option, but it could trap the user in a loop of prompts. RunAds() is already the single step that moves the app on, so reusing it keeps both outcomes on one path. I still need to check that RunAds and the screens after it behave sensibly when storage access is missing.

The existing test, permissionDeniedToastsGrantedLeadsOn, asserts that a denial opens nothing. That expectation is now wrong. I'll rename the test to permissionToastsIfDeniedAndLeadsOn. It should check that the toast is shown and that MAIN is opened after a denial, and it should keep the existing check that a grant also leads to MAIN.